Saving a scan under a document name that contains characters such as parentheses goes wrong once that name is already taken. Existing numbered copies are not recognised, so the next number is not counted correctly. Names should be matched exactly as typed, whatever characters they contain.

In `accept`, `PatternFilter` builds a regex from the raw document name, the literal `-{1}\d+.{1}` and the format's extension, and lowercases the whole string. The name goes in unescaped, so any regex metacharacter in it is read as syntax. With "Survey (v2)", the parentheses become a group that matches "v2", not "(v2)", and the file "survey (v2)-1.pdf" is rejected. The filter is probably what the save code uses to work out the next free number, so it probably keeps producing the same suffix.

I'll wrap the name in `Pattern.quote` so it is matched literally. The order matters. `Pattern.quote` wraps the text in `\Q…\E`, and lowercasing after that would turn those markers into `\q` and `\e`. So I lowercase the name first, then quote it, and lowercase only the suffix and extension on their own. The test should save "Survey (v2)" as PDF, then JPEG, then PDF twice more. It should expect "-1" and "-2" suffixes on the later PDFs and check the exact set of files left in the save folder.